The AdMob fields and locals in the download fragments have misleading names. An interstitial ad is stored in something called `adLoader` or `interstitialAdLoader`. A native ad sits in `adRequestHelper`, `adRequestOptions` or `adHelper`. An `AdRequest` is named `adRequestHandler` or `adRequestCallback`. Each name should say what the thing is, and the names should match across the Instagram, Twitter and generic download fragments, so the ad flow is easier to follow and maintain.

In InstaDownloadFragment the interstitial field `adLoader` holds a loaded `InterstitialAd`, not a loader. `adRequestHelper` holds a `UnifiedNativeAd`. In the interstitial loading code, `adRequestHandler` is just the `AdRequest` built from the builder and passed to `InterstitialAd.load` and to `InterstitialLoadCallback`. DownloadFragment and TwitterDownloadFragment use yet other names for the same roles. I plan a pure rename with the same types, the same nullability (`lateinit` here, nullable `@JvmField` in DownloadFragment) and the same load conditions. The Instagram code still requests only when `unitId` is non-null. I am choosing descriptive, type-matching names over keeping each fragment's local naming, because the callbacks and AdCountdownTimer reach into these fields directly. One shared name, `admobInterstitial`, keeps that cross-class access readable. `admobInterstitial` also sets the AdMob interstitial apart from the Facebook `InterstitialAd` field nearby.

Anything that reads these public fields has to follow the rename. That covers each `InterstitialLoadCallback`, which stores the ad on load and clears it on failure, and AdCountdownTimer, which calls `show` when the field is non-null and fetches directly otherwise. The comments that describe the null check need updating too. Other users of the native-ad field probably exist and still need a look, since the build catches Kotlin and Java references but not strings or reflection. There is no behaviour to test beyond the project compiling and the existing show-or-fetch path running unchanged.